The map screens tell geocode results from reverse-geocode results by comparing the result type with bare numbers, 0 and 1, so the code only makes sense next to a comment. The geocode popup is also placed with a fixed offset of 45 that has to match the marker overlay's offset by hand. Both should read clearly and stay consistent on their own.

In the address-result callback, the code checks res.type against 0 for a forward geocode and against 1 for a reverse geocode. The meaning of those numbers lives only in the comments above each branch. The MKAddrInfo class offers named constants, MK_GEOCODE and MK_REVERSEGEOCODE, so I compare against those instead. I am assuming they carry the same values the code relies on today, 0 and 1, as the comments say; I should confirm that in the SDK. The same pair of checks appears in TripLineBDMapViewActivity, so I change it there as well to keep the two screens consistent, even though both branches there are empty.

In the geocode branch, showPopup gets a hard-coded 45, and a comment says it must equal the distanceY handed to MyItemizedOverlay. I pass distanceY itself, so the popup follows the marker if that value ever changes. That removes the comment, since it no longer describes a rule someone has to keep by hand. This only changes behaviour if distanceY is not currently 45, so I check its value first.

The reverse-geocode popup keeps its offset of 8. I leave it alone because it is anchored at myLocationGeoPoint, not at the geocode marker.

A test should feed both result types into the callback and confirm each one reaches its own branch. For the geocode branch, it should also check that the popup offset equals distanceY.